On the add-dish screen, clearing the form leaves the previously chosen dish photo and the veg/non-veg choice in place. Editing the restaurant name after picking a suggestion keeps the old restaurant's id. The next submission can carry stale data, so the form should reset fully and the id should track the name.

The reset routine in AddDish_Fragment blanks disname_adddish and resets the vegLin and nonvegLin background colors. It does not touch the image shown in cameraNGallery or the vegornon_Str value. The next dish therefore starts with the old photo visible and the old veg/non-veg flag still set, even though the highlighted button looks reset. I'll clear the drawable and empty vegornon_Str in the same place the other fields are cleared. Whatever reads vegornon_Str or the image on submit probably needs a check that it treats empty as "not chosen".

Separately, onTextChanged only fires the restaurant search. restaurantId keeps whatever a previous suggestion set, so typing a different name silently submits the old id. Clearing restaurantId on every text change, before the length check, forces a fresh pick. I still need to confirm whether picking a suggestion writes the name into resname_adddish and triggers onTextChanged. If it does, it would wipe the id it just set, so the order of those two steps matters. A test should reset the form and assert that the image and vegornon_Str are empty. It should also edit the name after a selection and assert that restaurantId is blank.